The ad listener classes in the ads4 package still build against the old ad SDK's listener type and the old package for the main activity base. Both have moved, so these classes no longer compile. They should follow the relocated types and keep their behaviour: only onResponse reaches the activity.

AdEventListener implements AdLoader.AdListener from adsdk and imports MainActivityBase from app.core.ui.main.activity. Its onError, onAdClicked and onAdShow overrides just delegate to that interface's default methods through AdLoader.AdListener.super. The listener interfaces now sit under ads.callback.AdListener, and the activity base lives in app.client.core.ui.main. I'm pointing the class at AdListener.AdActionListener, the type that AdLoadListener now extends.

I'm keeping the explicit super delegations rather than dropping the overrides. That way each override names the interface whose default handles the event. The class comment stays accurate: errors, clicks and shows still go to the interface defaults.

AdEventListener2 needs the identical edit, even though it forwards to MainActivityBase.AdResultHandler instead. I still need to check that AdActionListener really declares defaults for all three methods with those exact signatures, or the super calls won't compile. A compile check plus a test that onResponse still reaches the activity should be enough.